The view-binding classes for the referral screens, and others such as the payment mode screen, call binding helpers that have one-letter names (c, b, e). Nobody reading them can tell whether a view lookup is optional, required, or just a cast of a view already found. Those three behave very differently when a layout lacks an id. I want these calls to use the helpers' descriptive names so the optional, required or cast intent is plain at each call site. Binding must behave exactly as it does today.

Today the binding constructor for the refer-a-friend screen fills most of its fields with calls like Utils.c(source, id, description, Type). It mixes in Utils.findRequiredView followed by Utils.b(view, id, description, Type) for the views that also carry a click listener. The neighbouring comments explain that findRequiredView throws when an id is missing and that plain findViewById returns null. The single-letter helpers have no such explanation, and their names say nothing about which of those two behaviours they have. Someone changing a layout cannot tell from this file whether dropping, say, tvRupeeSymbol will crash the screen or leave a null field.

Going by how they are used, c looks up a view under the source and returns it as the given type, tolerating absence. b takes a view already found and casts it with a readable error. e, in the payment binding, looks up a view and insists it exists. The Utils class already offers these operations under descriptive names: findOptionalViewAsType, castView and findRequiredViewAsType. findRequiredView is already called by that name in the same constructors. So I will map c to findOptionalViewAsType, b to castView and e to findRequiredViewAsType, rather than adding new wrappers or inlining findViewById with manual casts. That keeps the error descriptions passed as the third argument and stays uniform with the existing findRequiredView calls.

The main risk is getting a mapping wrong, because that would silently change behaviour. If c were really the required variant, switching to the optional one would turn a clear missing-view exception into a later NullPointerException. The reverse would make currently tolerated layouts crash. I still need to check the bodies of c, b and e in Utils before committing to the mapping. The usage fits: fields like vsLoginReferral and cvReferredFriendStatus probably are absent from some layouts this activity inflates, while the payment screen's tvTimer and tvTotalPrice are probably always present. Each call keeps its id, description string and target type exactly, so only the name changes.

The same substitution belongs in every binding class that uses these helpers, not only this one. That includes the referral receiver activity, the partially-claimed custom view and the payment mode activity, plus any others that reference Utils.b, Utils.c or Utils.e. I should search the project for remaining uses so no caller is left on the short names. If nothing else uses them afterwards, the short aliases could be dropped, but only once that search comes back clean. The comments around findRequiredView and viewSocialShare stay accurate and need no edits.

Edge cases are the usual binding ones. An optional field may be null and the activity code must keep null-checking it. The fields bound through findRequiredView plus castView keep their listener views stored (viewReferralEarningInfo and similar) so unbind can detach them. A view present under the right id but of the wrong type should still fail with the field description in the message, which castView and the as-type finders both supply.

A test should pin the behaviour, not the names. Binding ReferFriendNewActivity against a layout missing an optional id such as tvTrackedAmount should leave that field null without throwing. Binding against a layout missing ivReferralEarningInfo should throw. A tap on ivReferralEarningInfo should still reach onShareProductClicked with that view. For the payment screen, a missing tvTimer should throw, mirroring the required semantics.